In AddVehicleFragment's createCar, the local Car instance is named mCar. The "m" prefix is the convention for member fields, so a reader can mistake this local variable for a field of the fragment. That is confusing in a method that also captures the variable inside a Retrofit callback. The variable should get a plain local name, and the create-car behavior must stay exactly as it is: the same request, the same local save, the same stored preference and the same error handling.

Right now createCar builds a Car in a local val called mCar. It fills in type, plate, currentMileage and currentLocation from the form fields. It then passes mCar.type!! and mCar.plate!! into CarCreate, and inside the anonymous Callback's onResponse it sets id and userId from the response body, calls save, and stores mCar.id!! under PrefUtils.getVehicleKey. Nothing about the logic is wrong. The problem is only that the name reads like a class member. That matters because the object is captured by the callback closure, and someone scanning onResponse could think it refers to fragment state that outlives the call.

I'm renaming it to car, which reads naturally next to the Car type. It is a pure rename confined to this method. The other option would be to lift it into a real field, which the m prefix almost hints at, but that would add state to the fragment for no reason. I'd rather keep it local. I need to check that no property named car already exists on the fragment, because the local would shadow it. Then I update every use site: the four assignments, the CarCreate arguments, the three lines in onResponse and the PrefUtils.save call. The non-null assertions and the blank-to-null handling for mileage and location stay as they are.

No other file references a local variable, so nothing else needs to change. A test doesn't really need to cover a rename, but an existing test of createCar should still see the same CarCreate payload and the same saved vehicle id. That confirms the behavior did not change.